The amount field on the receive-payment screen does not validate its leading characters reliably. An amount that starts with "." or with "0" followed by a digit should be cleared with the "请输入正确的金额" toast. "0.5" must still be accepted, and typing must never crash the screen.

In onTextChanged, the code splits the trimmed text with split("") and, once s.length() is at least 2, treats str[1] as the first character and str[2] as the second. That only holds on runtimes where split("") yields a leading empty element. Where it does not, str[0] is already the first character. The "." check then looks at the second character, and when the second character is "0" the "0" check reads str[2], which is past the end when the text is exactly two characters and throws. The log line prints str[0] and str[1], which shows the same confusion.

I will drop the array and compare sum.charAt(0) and sum.charAt(1) directly. That does not depend on split semantics. The guard tests s.length() but indexes into the trimmed sum, so I should check that the input type rules out surrounding spaces. Clearing the text re-enters the listener with empty text, which the length guard skips. Tests should cover ".5", "05", "0.", "0.5", and a two-character entry not crashing.